When keys are typed quickly into the matrix editor, some presses are lost. A key can arrive between the moment the editor reads the last key and the moment it clears it, and that press is then wiped out. Menu commands can be dropped the same way. Separately, when the program switches screens, it goes on as though the new screen is already set up, before the emulator has actually made it current. Typed keys and chosen commands should all arrive, in order. Screen changes should be complete before the program continues, so that the editor and the tests behave reliably.

At the moment, MatrixCanvas reads input through two shared static slots. keyPressed writes keyCode and heldKey from the UI thread. The worker loops, in the size prompt, handleKey and the editor's idle branch, read keyCode and then set it to 0 as two separate statements. Commands work the same way: FW.commandAction stores LC, and every polling loop copies FW.LC and then nulls it. If a key or command lands between the read and the clear, it is overwritten with 0 or null and disappears. A burst of typing makes that window easy to hit, which is why characters go missing.

My fix is to make the read-and-clear a single step that cannot interleave with the writer. I'll add a static synchronized takeKey on MatrixCanvas that returns keyCode and zeroes it. keyPressed will do its writes inside synchronized (MatrixCanvas.class), so both sides lock on the same class monitor. FW gets the matching pair: commandAction writes under FW.class, and a static synchronized takeCommand returns LC and clears it. I could mark the fields volatile instead, but that wouldn't help, because the race is between two statements, not about visibility. A key queue would be another option. It would be heavier and would change how a key pressed while the worker is busy gets handled. The worker can still miss a key if two presses come before it polls, since the slot holds only one. So the test should type at a pace the polling can keep up with, or else show that it doesn't lose keys.

Screen switching is the second problem. Each call site does Display.setCurrent(d) and then sets FW.CD = d, then carries straight on. The emulator applies setCurrent later, so code that reads commands or draws may run before the new screen is really current. I'll combine these into FW.show(d), which does the same two steps and then waits. It queues FW.fw itself with callSerially, and its run() sets shown and calls notifyAll. Since callSerially runs in order after what is already queued, shown means the switch has been processed. show is static synchronized on FW.class, so it releases that monitor in wait() while run takes it. It also means takeCommand and show can overlap only while show is waiting.

show throws InterruptedException, so showMainMenu has to declare it as well. Its callers probably already propagate it, because showAlert already throws it, but I still need to check them. Every place that does the setCurrent-plus-CD pair changes to FW.show: showMainMenu, showAlert, the menu branch that opens the editor, and the return to instance after the menu loop. The alert's playSound call still uses Display directly. That's fine, because it isn't a switch.

One edge case concerns the test helper. While the MIDlet thread is changing a screen's commands, reflectively calling getCommands can throw. Phone.commands should then return an empty vector instead of failing the test. Phone.command should keep looking up the Command inside the await, not check for the label and then search a list that may have gone stale in the meantime.

The test should open a new matrix, wait until CD is the canvas with the Меню/Решить commands, and then type a long run of digits. Sixty characters made from repeating 1234567890 would do. Then it should wait for MatrixCanvas.cellText to equal exactly that string. Any dropped or reordered key makes the test fail.